When I change the tenant in settings and the server refuses it, the screen shows nothing. The app also keeps the rejected tenant and credentials in the presenter, so saving again skips the server and stores the bad tenant. I want a visible error, and the old tenant kept until the server accepts a new one.

In getTenantCityRequest, newProfile is just the presenter's profile under a second name, not a copy. Writing tenantId, apiKey and appId onto it changes the presenter's live profile before the request is even sent. When the request comes back as RequestResult.Error, the code only prints the stack trace and never updates viewState. The user sees nothing happen, and the presenter now holds the refused values. A second save then probably treats them as already in place, so the refused tenant ends up stored. I would read a fresh profile from profileRepository.getProfile() and change that instead. Copying through the presenter's own object would be another option, but reading from storage is simpler. It probably returns a new instance each time, which I still need to confirm.

On the error branch I switch to Dispatchers.Main and call showScreenState(ScreenState.Error()). The success path presumably assigns newProfile to profile only after the server accepts it, and I should check that. A test should start signed in and make the server refuse a tenant. It should wait for the error text, then click save again and assert that the stored tenantId is unchanged.